Several files import library types under misleading or opaque aliases. In the passcode settings reducer, the kittinunf Result is aliased as ApiResult, and elsewhere Single and Observable get names like ApiCall, o_2 and i_2. These read like other types and hide what is really in use. The code should refer to these types by their real names, with no change in behaviour.

PasscodeSettingsReducer imports com.github.kittinunf.result.Result as ApiResult. It then matches on ApiResult.Success and ApiResult.Failure, builds a new Success holding the boolean from usePasscodeForCodePayment, and falls back to ApiResult.error(e) if anything throws. The alias makes a reader expect a project-specific API result type. That is a real risk, because other files also import a separate result.ApiResult. PelmeTroViewModel, for example, uses both and had to call the library one FuelResult. I'll drop the alias and write Result everywhere in this reducer. This only renames. The when branches, the exception catch and the final toDomainResult() call stay exactly as they are.

Where both result types live in one file, the library type becomes plain Result and result.ApiResult keeps its name, so nothing clashes. Other files with the same aliases need the same cleanup, including the Single and Observable ones. Existing reducer tests should still pass unchanged: success maps to true only for CODE_PAYMENT_USE_PASSCODE_ON, failures pass through, and a thrown exception becomes an error result.